In the video list, a recycled row keeps showing the previous video's thumbnail and text while its own thumbnail downloads. A download that finishes late can also put an old picture onto a row that now belongs to another video. Each row should only ever show its own video.

Right now `ImageLoader.load` checks the cache directory for a file named after `_videoInfo.name`. If that file is missing, it hands the `ImageView` and `TextView` to a new `downloadFile` task and leaves both views as they are. In a recycled row those views still hold the last video's picture and text. Nothing ties the view to the video it was last asked to show, so a task that completes after the row has been rebound can still write to it.

I'll record the video name in the view's tag at the start of every `load` call, including the cached path. That way the latest binding always wins. On the download path I'll also clear the image and set the text to empty. I prefer a tag over cancelling tasks, because cancelling would mean keeping a task reference per row. `downloadFile` probably still has to compare the tag with its own video's name before touching the views, and that needs a look. A test should rebind a row from A to B while A's download is pending. It should check that the row blanks at once and that A never shows once its download finishes.